The offline-data handling in AsynDataReceiver is hard to read. The fifth value loaded from today's stored data goes into a variable with the meaningless name `i`, and the jumps-per-minute calculation carries a cast that looks unnecessary. Tidy both without changing any behaviour.

When offline jump data arrives, the code reads today's stored values from `todayDatas`. Indexes 1 to 3 go into descriptively named locals (`oldJumpTime`, `oldJumpCals`, `oldSteps`), but index 4 lands in `i`. Going by its neighbours and the `step_ka` key nearby, it probably holds the stored step calories, so I'll name it `oldStepCals`. I still need to search the method for any later use of `i` and rename every one, or it won't compile. I'm renaming rather than deleting it because I haven't confirmed it is unused.

Further down, `rate` is computed as `(int) (60 * jumpCount / second)`. The comment describes integer jumps per minute, with `second > 0` guarding the division. If `jumpCount`, `second` and `rate` are all ints, which I still need to confirm from their declarations, the division already truncates and the cast does nothing. If any of them is a long or floating type, dropping the cast would break compilation or change rounding, so I'll check before removing it.

A test should pin down that the rate is unchanged, for example the comment's case of 60*120/90 giving 80. It should also check that the 0 to 400 acceptance bounds still decide whether data is uploaded.